The province (county) list adapter duplicates almost everything the city list adapter already does: counting items, returning items, inflating a row, caching the name view in a holder and binding the city name. Only the selected-row styling really differs: a selected entry shows red text on a white background, and the others show dark text on the page background. Keeping two copies means fixes to list binding must be made twice and can drift apart. I want the province adapter to reuse the city adapter's list behaviour and keep only its own selection highlight, with the province list looking and behaving as it does now.

Right now ProviceAdapter extends BaseAdapter and holds its own Context and List<City>. It implements getCount with a null check, getItem, and a getItemId that always returns 0. Its getView inflates R.layout.proviceitem, stores the tv_name TextView in an inner ViewHolder, sets the city name, then colours the text R.color.goumylove or R.color.black_shall and the row background R.color.white or R.color.page_bg, depending on city.isSelect(). Apart from the colouring, this is the same job CityAdapter does, so I want ProviceAdapter to extend CityAdapter and pass (citylist, context) to its constructor.

I would rather override getView and call super first than copy the inflation code again or move the colours into CityAdapter behind a flag. The province-specific part then stays in this class. After super returns, I read the City through getItem(position), cast it, and apply the same two colour choices to the holder's tv_name and to the row view. This relies on several things in CityAdapter that I still need to check. Its context field and its ViewHolder with tv_name must be reachable from a subclass. Its getView must always set a ViewHolder as the view's tag, including on recycled views. And the row it inflates must be close enough to proviceitem, because the province list will now use CityAdapter's layout. getItemId will also come from CityAdapter instead of always returning 0. That is probably harmless for a plain ListView, but I should confirm it.

Since the colours are reapplied on every getView call, a recycled row that was selected earlier gets reset correctly. A test should bind a list with one selected and one unselected City. It should check that each row shows the city name, with goumylove on white for the selected row and black_shall on page_bg for the other. It should also check that an empty or null list gives a count of zero.